When I send a reply from the composer on a comment's reply page, the page should then show my new reply at the top, since the newest reply comes first, and the reply count should go up by one. That has to hold even when the comment already has a full page of replies. A reply that seems to vanish after sending makes users think it failed.

After a send, the reply page's `refresh2` in `ReplyInputView3` only posts `refreshTask`. It leaves `currentItem.replies` and `currentItem.replyCount` as they are. I need to check what `refreshTask` does with replies that are already loaded. My guess is that it treats the list as already paged, so the newest reply never lands at index 0 and the count stays stale. I'll clear `replies` so the reload starts from the first page, where the new reply sits on top, and add one to `replyCount` locally. I could insert the reply locally instead, but I don't know its server-side id or fields, so reloading page one is the sounder choice.

The test needs about ten existing replies first, so the composer is reached with a full page already showing. It opens page 13 from the bottom bar, types text and taps send. It then waits until we are back on page 22, the list is non-empty and the first reply holds that text. Finally it asserts the count is the old value plus one.